When a scan fails and the scan-failed screen opens, its two buttons do nothing useful once it closes. The first button ("scan again") should reopen the QR scanner. The second button should take the user to the form where they can type the serial by hand. Right now users whose code won't scan reach a dead end.

The activity-result handling in DialogDismissAction checks result.t and the intent data. A result of 2000 whose data carries a "broken_link" extra relaunches ScanFailedActivity. A RESULT_OK result recreates the activity, and another branch opens the album register when a serial number comes back. The scan-failed screen evidently returns 2000 for its first button and 1000 for its second. A 2000 result without a broken_link extra, or any 1000 result, falls through every branch, so nothing happens.

I'm adding two branches after the broken_link check, so that case keeps priority. On a plain 2000, MainActivity.intentLauncher launches QrScanActivity, the same launcher the failed-screen case uses. On 1000, FragmentNavigator navigates to nav_main_register_serial, which keeps the typed-serial flow inside the nav graph. The branch order matters because the broken_link check has to come before the plain 2000 branch. The test should click the failed screen's secondary button and feed its result back to main. It should then wait for RegisterSerialFragment, type a serial, and assert that AlbumRegisterActivity starts with that serial number.